Several Robolectric test classes each have their own copy of the same loop: idle the main looper, sleep, and retry until some condition holds or the attempts run out. A few also dig a view or fragment out by hand. The duplicated waits drift apart and make the tests harder to read. The tests should share one way to run the main looper, one way to wait on a condition, and one way to find a child view.

Right now DownloadsTest has a private await that idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition itself. Launch has an await(int) loop over EngineLog.calls(). RecommendTest repeats the loop inline to find an AdWebView under android.R.id.content, to find an AgreementDialog, and to wait on server requests. Because these tests all extend StartedActivity, or can call it statically as Launch does, that base class is the natural place for static idle() and await(BooleanSupplier). I make await return the final result instead of asserting, because Launch only waits and never fails. DownloadsTest then wraps each call in assertTrue.

For the view lookup I add child(group, type). It accepts a null group, since the content view may not exist yet while the loop is still polling. It returns the last child of the given type rather than assuming the target is at index 0. Each caller then drops its own Looper and shadowOf imports where nothing else uses them. RecommendTest keeps shadowOf because it still uses it for other things. The tests that already exist pin this behaviour down.